When a table is exported into one file per column value, rows whose value contains an apostrophe (for example a Location of O'Hare) do not end up in their O'Hare.csv file. Each row should land in the file named after its value, whatever characters that value contains.

For each distinct value in the split column, the exporter builds a where clause of the form column='value'. Empty values get the IS NULL OR ='' clause and go to "null". Before building the clause, the value has every single quote doubled, in the usual SQL-literal style. As the new comment puts it, SqlSelectQuery binds the quoted value as a parameter, so the doubled text reaches the database as is. O'Hare is compared as O''Hare, no row matches, and that row's file comes out wrong. I should check SqlSelectQuery to confirm how it extracts and binds the quoted part.

Doing the escaping in two places is the bug, so the fix is to drop the local escaping and pass fileName through unchanged. The empty-value branch and the rename to "null" stay as they are. The test should add a row with Location O'Hare and assert that O'Hare.csv holds exactly AX-3, next to Lab.csv and null.csv.